The Quran verse record reuses misleading field names: the note id lives in `position`, the Bible-reference flag in `isBookmarked`, the Arabic text in `bookName`, the highlight in `rating`. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now the verse menu listener reads `verse.position` as the note id. -1 means there is no note, and any other value switches the note entry to its edit label and shows delete. It then shows the similar-verses entry only when `verse.isBookmarked` is set. The comments have to explain both fields because the names say something else: a list position and a bookmark. The same confusion runs through VerseRecord2, the row view holder, the sync code that builds reference lists, and the database tests.

I'm renaming in place rather than wrapping the old fields in getters. That way every reader, writer and test moves to `noteId` and `hasBibleRefs` together. The logic stays exactly as it is, including the -1 check and the visibility toggling, and the comments now name the new fields. Other uses of the old names probably still need a look. The tests should pin down that `noteId` equals the id returned by `addQuranNote`, and that `hasBibleRefs` and `bibleRefs` are filled in from the cross-reference data.